On the fuel summary screen, when I tap one month and then another quickly, the second tap is ignored. The daily list stays on the first month's refuelings even though the second month is selected. The list should always end up showing the last month tapped.

Today loadEntries in FuelSummaryViewModel returns early whenever entriesInProgress is true. A month picked while the previous month's entries are still loading is simply dropped. When the earlier request finishes, it clears the flag and the screen shows stale data for a month the user has already left. The guard was probably meant to avoid overlapping requests, so I want to keep it rather than cancel or run loads in parallel.

My approach is to remember the latest month asked for during a load in a single pendingMonth slot, overwriting any earlier one. After the callback sets entriesInProgress to false, it clears the slot and calls loadEntries again with that month. Only the last tap matters, so intermediate months are skipped instead of queued. I have to clear the slot before the recursive call so that the call doesn't loop. The test taps two months back to back and expects the third month's 25 litres to show, with the second month's 39 gone.